Panel no longer fits the rest of the toolkit. Borders and overlays are now plain BaseComponents, item commands go through a handler that takes the Item itself, and the footer is just an Item. Panel still expects the old types and method names. Form screens that extend Panel also need to put a label between the title and their items. Both gaps have to be fixed so these screens can be built.

Panel still uses the old types and calls. `overlay` is typed as `Decoration`, but Style's `border` and ImageLoader's `noBorder` are now `BaseComponent`. The item-command branch calls `commandAction` on `item.itemCommandListener`, but CommandHandler now declares `handleCommand(Command, Item)`. The footer is typed as `Footer`, and the menu is bounded through `setVisibleRange`. I change `overlay` to `BaseComponent` and `footer` to `Item`. The dispatch becomes `handleCommand(command, item)`, so item commands keep arriving with the item as source rather than the screen. The menu call becomes `setScrollBounds(top, top + height)`, which is probably the list's current method name; I need to confirm that on ItemList.

A form screen that shows a label as its subtitle has to build a FormItem, set `subtitleHeight`, flag `hasSubtitle` and re-run `layoutContent`. At present `subtitle` and `hasSubtitle` are private. Panel already exposes `titleHeight`, `subtitleHeight` and `contentWidth` as public fields. Making `subtitle`, `hasSubtitle` and `height` public follows that habit, and I prefer it to adding a setter API for one caller. A test should fire an item command and check that the item's handler gets the item while the screen listener gets nothing. It should also set a label and check that the subtitle height is taken off the content area, with the items laid out below it.